The game tests repeat the same setup sequences in several places. Several tests in GameTest reach a lost board by loading the same three-ball position, tapping, and making the same jump, with the explanatory comment kept in only one of them. The winning last capture is also built inline. GameTest and SocialTest each open the game's shared preferences by spelling out the preference file name and mode. I want these shared scenarios and the preferences access to exist once, in the test helper, so that each test reads as what it checks and a change to the setup is made in one place.

GameTest reaches the end states by hand today. theLastCaptureShowsTheScoreCard loads a position with balls at cell(4, 2) and cell(4, 3) and 125000 on the clock. It asserts that the overlay shows, taps it, and plays 4,2 to 4,4. The losing test and anInterstitialMakesTheNewBoardWaitForTheReturn both load a position with balls at cell(0, 3), cell(1, 3) and cell(5, 8). Each taps and plays 0,3 to 2,3. Only one copy carries the comment that this leaves a lone ball on the band's last seat (id2 27). bannersSwitchNetworksOnAFailedAdAndTargetTheStoredProfile goes through RuntimeEnvironment to get the "com.dranozo.brainvita.pref" preferences. SocialTest has its own static prefs() with the same body.

The cause is only duplication, and a real risk comes with it. The magic cells and the file name are copied between tests, and the explanation sits with only one copy. I'll move these into the Game test helper as static methods. prefs() returns the shared preferences. win(time) plays the last capture from the near-end position. lose() plays the move that leaves no jump. I could keep SocialTest's prefs() and have GameTest call it, but preferences are not social-specific, and Game is already the helper every test uses. Putting the scenarios in Game also lets cell and position stay local there. SocialTest then no longer needs its static import of Game.cell.

I need to be careful about what moves. win keeps the assertTrue(game.overlay()) check, so Game gains an import of org.junit.Assert.assertTrue, plus imports for SharedPreferences and RuntimeEnvironment. The winning helper takes the time as a parameter, because the score card assertion depends on the 125000 value giving "2 minute and 5/6 second". lose keeps the time at 0, as both callers use. Both helpers declare throws Exception, like position presumably does. Afterwards GameTest drops its Context and RuntimeEnvironment imports. SocialTest drops Context, SharedPreferences and RuntimeEnvironment and replaces every prefs() call with Game.prefs(). I'll also reword the loginRequest doc comment to say what it returns.

No behaviour changes, so the existing assertions are the check. After win, the ScoreCard must still be visible and the time text must match. After lose, the Lost view must be visible, and LostNext with an interstitial ready must still clear the balls. The stored-session and profile assertions in SocialTest should pass unchanged against Game.prefs().